The opening balance for an interest run is taken from the earliest business date in the balance list, even when later balances exist on or before the begin date. Interest should start from the balance in force at the begin date. A balance that first appears after the begin date should not be charged before its own date.

Today getBalance walks balanceList and keeps the principal of the earliest bizDate, summing entries that share that date. With balances on 20 Dec and 11 Jan and a run beginning 1 Jan, that happens to work. But if several balances fall before the begin date, the oldest wins, and that is stale. If the only balances come after the begin date, the earliest one is charged from the begin date even though it did not exist yet. What I want is the latest bizDate that is not after beginDate, again summing ties. Entries after beginDate are skipped, and with none left the result is zero. When beginDate is null I keep every entry, so the result falls back to the latest date overall.

The pre-interest path in the helper also picks lastIntDate. It should fall back to getLastIntDate when getLastPreIntDate is null. Tests should pin down the opening balance in a few cases: the most recent balance on or before the begin date is chosen, same-date entries are summed, and a first balance after the begin date gives zero opening interest.